The merchant terminal closure screens no longer line up with the current Honeycomb component signatures: the result-page template and the small action buttons are called with parameter names they do not accept, so the module cannot build. These calls need updating so the module builds and the closure confirmation screen keeps its look and behaviour.

The closure confirmation success screen builds a TemplateResultPageDataLeft with title, actionsData and showActionsInRow. Its Done button is a ButtonActionSmallEmphasisCenter called with title and onClick. Those argument names probably no longer match what the components declare. The fix is to call the components with the names they accept now: heading and templateActions for the template data, and text and onClickAction for the button. I would rather fix each call site directly than add a local wrapper that maps the old names, because a wrapper would only hide the drift.

showActionsInRow has no counterpart, so I drop it. The actions passed are an empty TemplateActionsDataLeft, so the row layout probably had nothing visible to arrange, but I should confirm that. The in-progress, ineligible, all-terminals-active, selection and review screens need the same kind of update. A test should check that the success heading renders and that tapping Done still calls onNavigateToHomeScreen.